In the first topic picker, if I tap another category and then tap back before the new category's topics arrive, the late reply breaks paging for the category I am looking at. Its next page can skip or repeat topics, or the load-more footer shows the wrong state. Each category should page on from its own first page, whatever order the replies come in.

The presenter keeps one `offset` cursor. Every successful refresh or loadMore overwrites it, whichever category the request was for. So a late reply for Life, arriving after Popular has been shown again from `TopicCache`, leaves Life's cursor in the presenter, and Popular's next loadMore pages from the wrong place. Also, `initTopicContentDataBy` switches `categoryId` but never restores the cached cursor of the category it shows. In the activity's callback, `checkLoadState(hasMore, topics)` runs even when the reply's `cId` is not the current category, so a stale reply also drives the footer state.

I am fixing this on both sides rather than just dropping stale replies in the activity. The reply still needs to reach the activity so it can be cached. In the presenter, each call captures its `categoryId` and only writes `offset` if it still matches. On switching, the activity sets `offset` from `entry.cursor` when a cache entry exists. `checkLoadState` moves inside the current-category branch. A test should switch Hobbies→Life→Popular before Life's reply lands, then load more and check that Popular's full topic count is shown.